The constants class still carries two entries that the app no longer needs: the old-order-detail page address and a set of rotating colours for home page block titles. Leftover constants mislead readers into thinking those pages and features still exist. The class should keep only what the app actually uses.

The constants class defines H5 page addresses built on H5_ROOT, plus share keys. Two entries look dead. OLD_ORDER_DETAIL_URL points at an "oldOrderDetail/" page next to the current ORDER_DETAIL_URL. TITLE_COLORS is a five-entry int array that its comment says is used in turn by position % 5 for home page block titles. If nothing references them, they are only noise, and a public mutable array is worse than dead weight because any caller can change its entries. I could deprecate them rather than drop them, but this is app code, not a library with outside callers, so deleting them outright is cleaner.

Before deleting, I need to search the whole project for both names, including any home page adapter that might index TITLE_COLORS and any old order screen that might open the old detail URL. Any remaining use has to be rewritten or removed in the same change. Otherwise the build breaks, and that compile is the real test. No runtime behaviour should change, since the other URLs and share keys stay as they are. I am also tidying the swipe menu builder's duplicated item setup in passing.